The static accessors near the end of TrialBalanceUI take the activity instance under parameter names that say nothing. Most use "tai", getCheckBackPressed uses "trialBalanceUI1", and neighbouring setters use "trialBalanceUI". Anyone reading or calling these helpers has to stop and work out what the argument is. I want the parameter of each of these getters and the two zone setters to have one clear, descriptive name that makes plain it is the screen whose state is read or written. Behaviour must not change. This is purely a readability cleanup.

Today getExchList, getRegList, getZoneList, setEntireZone, setSelZoneCode, getRegResp, getExchResp and getZoneResp each take a TrialBalanceUI called "tai". They read or assign one field on it, such as ExchList, strEntireZone, selZoneCode or zoneResp. getCheckBackPressed takes "trialBalanceUI1" and returns checkbackpressed. The name "tai" is opaque, and the trailing "1" on the other suggests a leftover rather than a choice. I'll rename all of these to "screen". It is short and says what the object is: the activity whose private state is being exposed. Renaming a parameter is local to each method, so callers are unaffected. The bodies stay one-line field reads or writes. The comment above them already says the lists are returned directly, and that stays true.

I thought about using "trialBalanceUI" everywhere, since setRegResp and the strGroupTrialBal setter already do. But that name just repeats the type, and the inconsistent ones were the ones that bothered me. I'm limiting this to the "tai" group plus getCheckBackPressed and leaving the setters and getResp that already use "trialBalanceUI" as they are. That keeps the change small. Those may be worth aligning later. Elsewhere in the package I'm doing similar tidy-ups: "fun" becomes "toolbarName" in RMWiseFragment's ServiceCallLongPress, and "rene" becomes "refreshItem" in ReferFriend's menu preparation. Those are also pure renames.

There are no edge cases. Each rename has to be applied consistently inside its method body so nothing still refers to the old name, and the compiler will catch any miss. No test can tell the difference in behaviour. A successful build, plus the existing flows that use these accessors still working, is the check that matters.